The podcast playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still uses old names for loading a playlist file, reading its modification time, turning it into a playlist, expanding a playlist with extra tracks, and sending broadcasts. It also copies a playlist metadata field that the expander probably no longer has. Sibling playlist managers are being updated to the same API. This one should compile again, and its load, save and expand behaviour, statuses and broadcasts should stay exactly as they are.

The service loads a playlist file through a loader. It takes the current time first, then loads the file. If the loader was cancelled or failed, it returns without changing status. Otherwise it compares the age against maxAgeMillis and either marks the playlist STALE or reads it and marks it FRESH. Saving, loading and expanding all end by handing an Intent to broadcastManager through a method called `a`. That name is unclear and does not match the broadcast manager API that the sibling managers now call. Expansion builds a Playlist expander, copies metadata from the original playlist, adds the track arrays from resources and builds the result.

The loader and expander API has moved on, and this class was left behind. The sibling managers now call `open` on the loader, read `timestamp` instead of `lastModified`, and call `readPlaylist` to get the playlist. On the expander they call `expand(...)` followed by `build()`, and they copy `link` among the metadata fields. Every broadcast goes through `sendBroadcast`. This manager still uses `load`, `lastModified`, `getPlaylist`, `addTracks`, `category` and `a`, so it needs the same renames. `hasFailed` and `isCancelled` are already the current names here, so that check needs no change.

I could add thin adapter methods on the loader and expander that keep the old names alive. That would leave two vocabularies for the same operations and hide the drift from every caller. Renaming at each call site keeps this manager consistent with the others and lets the compiler find every remaining use. The `category` field is different from a plain rename. Probably the playlist model no longer carries it, and `link` is the field the other managers carry over. So the expander should copy `link` alongside description, author and imageUrl, not try to keep a category.

The logic around these calls has to stay exactly as it is. The time is still read before the file is opened, so load time does not count toward the age. A non-positive maxAgeMillis still disables the staleness check. A negative age, meaning a timestamp ahead of the clock, still counts as stale. The comment's example still holds: a limit of 86,400,000 ms and an age of 90,000,000 ms is STALE. The order of the LOADED broadcast also stays as it is: AudioService hears about the playlist before currentPlaylist is replaced and before the broadcast goes out. On expand, the EXPANDED broadcast still goes out before the save, so the final status is SAVED or ERROR_SAVING. The IOException path on save still falls through to error reporting. The other files in this change and any remaining callers of the old names still need a look to confirm nothing else refers to them.

Tests should pin down the behaviour, not the names. A fresh file should give FRESH status and a LOADED broadcast carrying the filename and playlist id. A file older than the limit, or dated in the future, should give STALE status and a failure broadcast carrying the status name and filename. With maxAgeMillis at zero, the same old file should load. A cancelled or failed load should return without changing status. A save should emit the SAVED broadcast with the filename. An expanded playlist should carry over link, description, author and imageUrl, and should have the resource tracks appended.